Saving a report profile can store the wrong report or filter keys. The save reads each slot's value from whatever row its cursor happens to be standing on, not from the row the user picked in the matching spinner. So a profile saved after changing a selection can keep an old or unrelated rp_key or filter value. Saving should always store exactly what each of the fifteen report spinners and the three filter spinners shows as selected.

Right now each of the fifteen report slots has its own cursor, curR[I], and the save loop writes curR[I].getString on rp_key into pr_report1 through pr_report15. The existing comment admits the save reads "the current row of curR[I]". That is only correct if something else has already put the cursor on the selected row. Spinner selection, whether from the user or from setSelection, probably doesn't move our cursor reliably, so the stored key can drift from what is displayed. curFilter1 to curFilter3 are read the same way. Sibling activities such as FilterDetailActivity, the color detail screen, MaterialProfDetailActivity and SetupProfDetailActivity have the same dependency and are getting the same treatment.

The fix is to position each cursor explicitly just before saving. For every I from 1 to 15 I call curR[I].moveToPosition(report[I].getSelectedItemPosition()), and I do the same for curFilter1 to curFilter3 with filter1 to filter3. This goes right after the internal filter spinner is synced and before the helper.equals("") branch, so it covers both that path and the other one. I could read the value from getSelectedItem instead, but the adapter is cursor-backed, so moving the cursor keeps the existing getString reads as they are.

One edge case: an empty report table gives position -1, and moveToPosition then fails, so the read would throw. That case still needs a look. The comments should state the new contract. A test should change a spinner selection, save, and check that the stored rp_key matches the selected row.